The item element classes, MCreatorAMYHO among them, keep their registered Item in a static holder named `block`. The name misleads: these are items (tools, gems), not blocks. Readers and anyone referencing the holder from elsewhere should see a name that matches what it holds.

MCreatorAMYHO declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("bettores:amyho")`. Forge fills it once "bettores:amyho" is registered. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The type is already `Item`, so only the name is wrong. The same pattern appears in the other item elements: CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, Saphire, StlHo and StlSw. I'll rename the field to `item` across all of them so the convention is consistent, not just in this one class.

The ObjectHolder injection keys off the annotation string, not the field name, so the rename shouldn't affect injection. The field is public, though, so other code may read `MCreatorAMYHO.block`, for example recipes, creative tabs or procedures. Those references need a search and an update, or the build breaks. Block elements that legitimately hold a Block should keep their `block` name. A compile plus a quick in-game check that the amyho item still shows its inventory model would cover this.